The application class no longer lines up with the modules it depends on. Many of its calls use names that the login, settings, tracking, feature and database classes no longer provide, so it does not compile. Crash reporting is configured through ACRA annotations and builder calls whose members are unclear single letters. On top of that, `getAppName()` returns the support address and the app-name string sits behind `getDeviceId()`. Startup, crash reporting and restart-login should work again against the current APIs, with the same behaviour, and the accessor names should say what they return.

Today the class does three jobs. It wires up the login, tracking and feature singletons in `onCreate`. It sets up ACRA, partly through class-level annotations and partly in `initAcra`. It handles restart-login. The annotations use opaque member names (`A`, `f`, `g`, `h`, `p`), and the builder is `org.acra.config.g`, driven by chained `a(...)` and `b(...)` calls. I can't tell what each call sets without reading the library, and these names don't exist in the ACRA configuration API I want to target. The neighbouring fragments are already being moved to readable framework names, such as `requireActivity()`, `onCreate` and `ViewModelProvider`, and to the session-manager calls `getRecord()` and `isLogged()`. This class has to follow or the build stays broken.

For ACRA I'm dropping the annotations and building everything in `initAcra` with `CoreConfigurationBuilder`. The report format, field list, both `false` flags and `StringTable` as build-config class move over unchanged. The dialog and toast settings become `DialogConfigurationBuilder` and `ToastConfigurationBuilder`, using the same string and drawable resources, resolved with `getString`. The old `a(org.acra.config.m.class).a(getAppName()).b(false).a(true)` chain passed what `getAppName()` returned, which is the support address, so it becomes a `MailSenderConfigurationBuilder` with that address as the recipient, report-as-file off and enabled. Keeping the annotations alongside a builder would be the alternative. I'd rather have a single place to read, and the builder form also lets the log-file path, picked at runtime from the newest log, live next to everything else. The 200-line limit stays the same.

The naming mix-up is the other thing to fix. The override returning `R.string.app_name` is called `getDeviceId`, and `getAppName` returns the support email. I'm renaming them to `getAppName` and `getSupportEmail` so the mail sender reads correctly. The settings call in `onCreate` becomes `getDeviceId()` for the master uid, with the comment updated to match. Everything else is mechanical: `getProxyUsername`, `setProtocolType`, `setHttpConfig`, `setLookupConfig`, `setDefaultInfraGen`, `setLookupPersist`, `setCallback`, `setListener`, `newSession`, `getActivityLifecycleListener`, and `ClientInfo` in place of `TrackingClientInfo`. The OS info now comes from the command-package `FulongContextBuilder`. I should double-check that the `setDefaultInfraGen` value still matches `setInfraGen`, as the comment there demands.

Two spots need real care because the old accessors are gone. The saved token came from `getLoginInfo().getToken()`. Now it comes from `getRecord()`, which can be null before anyone has logged in, so the token must fall back to null rather than throw. In restart-login, the app-link check compared the link's email with `fulongClient.getEmail()`. Now it compares `appLinkUri.getAccount()` with the `account` field of the record captured before `logout()`. That record may be null, and then the comparison has to simply fail so that `needClear` stays true.

I also need to confirm that `AccountItem` really exposes `token` and `account` fields, and that the other callers of `getAppName()` and `getDeviceId()` on the environment interface are updated. Otherwise they would quietly pick up the swapped meanings.

Tests should pin down the following:
- The built ACRA configuration has the listed report fields, the key-value format, the mail recipient equal to `getSupportEmail()`, and the dialog and toast texts from the resources.
- `getAppName()` returns the app-name string.
- Startup with no stored record yields a null token and does not crash.
- A passive restart with an app link whose account matches the signed-in record uses the link's `shouldClear()` and consumes the link.
- A mismatch or a null record still clears the account.